The ad-free expiry check in BillingTest is flaky. It stores an expiry only 100 ms ahead and then sleeps 150 ms, so on a slow or loaded machine the first assertion can already see the window as expired. The test should pass deterministically however slowly it runs.

Right now the test writes "ad_free_until" as the current time plus 100 ms and asserts that BillingManager.isAdFree(app) is true. It then does Thread.sleep(150) and asserts that both isAdFree and billing.isAdFreeActive() are false. Both the stored value and the check read the machine clock. So if more than 100 ms pass between the commit and the first assertion, the "still active" check fails. The sleep also adds 150 ms to every run. The cause is that the test races real time with a tiny margin.

I'd rather not pad the sleep. A larger sleep only shrinks the race and still costs time. Injecting a clock would mean touching BillingManager, and I want to keep this to the test. Instead I'll give the active case a 60-second margin. For the expired case I'll rewrite the preference to one millisecond in the past, so no sleep is needed. The test should still pin down both sides: a future timestamp means ad-free, a past one means not. The inactive state must hold for both the static check and the instance check.